The camera preview view has several related bugs. When the surface is destroyed while a camera task is still running, the camera can be released under that task. After a photo is taken with continuous previewing enabled, the preview stays frozen. The flash state survives a pause and is wrong on resume. The reported video size never updates the values the viewport uses. Camera tasks posted before the worker thread is ready are silently lost. All of these should behave correctly so the preview stays live and consistent across the lifecycle.

Right now `surfaceDestroyed` calls `cameraThread.quit()` and then `releaseCamera()` straight away. `quit` only drops tasks that have not started, so a task already running on the camera thread can still be using the camera while this thread releases it. I'll add a `join` after `quit` so release waits for the running task. If the join is interrupted, I restore the interrupt flag and continue with the release instead of swallowing it. In the picture callback, the branch where `continuePreviewing` is true does nothing. The camera stops its preview after a capture, so that branch needs to call `camera1.startPreview()`.

The pause path already clears `isPreviewStarted` and `hasSurface` so the preview can restart. `isFlashEnabled` stays set, though, even though the camera behind it has been released. I'll reset it there too so the flag matches the freshly opened camera. In `setVideoSize`, local `videoWidth` and `videoHeight` shadow the fields, and the comment even admits the fields stay unchanged. `getVideoWidth`, `getVideoHeight` and `updateViewport` therefore read stale values. Assigning the fields fixes that. I should check that nothing depended on the old values, such as the aspect-ratio branch later in that method.

`postTask` drops a runnable when `workerHandler` is still null, which is the case before `onLooperPrepared` runs. Dropping work is worse than posting it late. I'll create the handler lazily from `getLooper()`, which blocks until the looper exists once the thread is started and returns null otherwise. There is a possible race with `onLooperPrepared` also assigning the handler. Two handlers on the same looper are harmless, but it is worth a look. Tests should cover: a task posted right after `start` runs; the surface being destroyed mid-task without crashing; the preview restarting after capture; flash reading off after pause; and the getters reflecting new sizes.